The speak screen has two problems. When the reader's custom background image can't be opened and the background mode is set to tile, the screen crashes instead of showing the plain background. When the screen is destroyed without the user pressing back, the text-to-speech engine keeps running. Both should be handled cleanly.

In SpeakActivity, the background setup builds a drawable from the configured theme image. When backgroundShowMode is 1, it calls setTileModeX and setTileModeY on that drawable without checking it. If the image path points at something missing, such as a theme that is gone, the drawable is probably null, and tiling throws. Only mode 1 touches the drawable there, so I'll add a null guard to that condition and leave the view's background null. A test with a missing theme path, mode 1 and the default background turned off should find no background on readerView and no crash.

The engine is shut down only on some paths, probably the back handling. Nothing releases it when the activity is destroyed some other way. I'll override onDestroy, call super, and call tts.shutdown() if tts is not null. A test should drive the activity through pause, stop and destroy without pressing back, then assert the shadow engine reports it is shut down. If the back path already shuts it down, whether a second shutdown is harmless still needs a look.